The contact-change listener is imported from different packages and each fragment names its callbacks differently. MyRoomFragment only reacts to presence changes. The aim is one listener with a single method name. The group chat room should also refresh participant names when an address-book entry changes.

MyRoomFragment imports ContactChangedListener from the interfaces package and implements onPresenceChanged(XmppContact), which refreshes the matching participant by JID. Other fragments implement the same listener under names like onContactChanged2, onContactUpdated, onXmppContactChanged and onExtendedContactChanged, and some import it from listener instead. I am consolidating on com.belrito.android.common.listeners.ContactChangedListener. It has two overloads of onContactChanged: one takes XmppContact and one takes the extended Contact. MyRoomFragment therefore has to move its import, rename its presence handler, and implement the second overload.

For the extended Contact overload I call reloadParticipants() rather than refreshParticipant. An address-book entry can have several JIDs or none, so matching against one JID could miss participants whose display names change. A full reload is coarser but covers those cases. I still need to check that reloadParticipants is cheap enough when many contacts change at once. A test should confirm that a roster change refreshes only that participant and that an address-book change reloads the whole list.